When adding a track to a playlist through the dialog fails, the user gets no error message and the progress indicator can stay on screen, because the failure path only runs the cancel callback. A failed add should show an error notice, clear the progress, and still run onCancel.

Right now `addTrackToPlaylistWithDialog` hands `addTrackToPlaylist` an observer whose failure branch posts a Runnable that only calls `onCancel` if it is non-null. The comment above the call says as much: no error notice appears, and CLOSE_SUCCESS is not dismissed on that path. So a failed add looks to the user like nothing happened, and the progress is left hanging.

My fix is to call `ErrorController.showError(ErrorController.createErrorWithArg(resultCode, -160000))` at the top of that Runnable, before `onCancel`. Showing the error also dismisses the progress, so I don't need a separate dismiss call. I'm assuming -160000 is the right argument for this error context, and that still needs a check against how other failure paths call it. `onCancel` keeps its null guard, and I'll update the comment. A test should make a failed add and confirm that one error is shown with the result code, the progress is gone, and `onCancel` runs once.